The live list screen is out of step with the rest of the app. Its paging request and its top-right button use older data-service and navigator call names, and its row-click handler points at a list view id that is probably not the one the list layout uses. Rows should open the live detail page again, and the screen should build alongside the other fragments being brought up to date.

Right now LiveFragment reuses one query object, sets the page number, and passes it to liveDataService.queryLiveList with dataService and false. onRightBtnClick calls Navigator.openByType with "live". onItemClick2 is bound through @ItemClick to R.id.refresh_list_view. Other screens, such as MeFragment and the market detail home fragment, are moving to the current helper names at the same time, for example toLogin, openCorpDetail and openSalesNote. So this fragment should probably call queryList and openModule, keeping the same arguments. I won't add alias methods to Navigator or the service, because then both names would stay in use.

The click binding worries me more than the renames. If the id in @ItemClick does not match the ListView that BaseListFragment inflates, the generated subclass has no view to attach the listener to. Taps then do nothing, or the build fails on a missing resource, so I still need to confirm the layout's id is list_view. The null check on liveNote stays as it is. A test should check three things: tapping a row opens LiveDetailActivity_ with that note, the right button opens the "live" module, and loading a page sends the shared query with the updated page number.